On the rescue screen, service types can't be selected reliably. After one type is tapped, tapping a different type often leaves it unchecked, so the user can't pick more than one and sometimes can't pick the type they want. Each type should act as its own toggle: a tap checks it if it is unchecked and unchecks it if it is checked, whatever happened to the other types. The panel holding the types is also sized wrongly when there are exactly 3 or exactly 6 types. Those counts should get the same height as the counts just above them.

The loop that inflates a RadioButton for each service keeps the toggle state in one activity field, radioChecked. Every iteration writes the new button's isChecked() into it, so after the loop it holds only the last button's state. Every click listener reads and flips that same field and then applies it to its own button. The result is that tapping one type sets the field to true, and tapping a second, still unchecked type sees true, flips it to false, and leaves that button unchecked. The state has to belong to each button, not be shared.

The smallest fix is to declare the flag inside the loop as a one-element final boolean array, so each anonymous OnClickListener captures its own mutable cell. A local boolean can't be captured and changed, so the array is the simplest holder that works. I could read radioButton.isChecked() inside onClick, but a RadioButton may already have toggled itself by the time onClick runs, which makes that read unreliable. Keeping an explicit flag per button avoids that ordering question. Once no listener uses the field, it should be deleted. The logic that logs the service id through the index stored in the tag stays as it is.

While in this method I also need to fix the height checks in the flow-layout sizing. They use strict bounds on both sides, so a count of exactly 3 or exactly 6 matches neither the 80dp nor the 120dp branch and falls to the final else. Changing the lower bounds to >= 3 and >= 6 closes those gaps. The test should tap the first service, then the second, and assert that the second is checked. That is exactly the case the shared flag breaks.